The generated binding classes, AccountNameBinding among them, implement a ViewBinding interface from the app.binding package, while their helper calls already come from androidx.viewbinding. They should implement the standard AndroidX ViewBinding interface, so all bindings share one contract that AndroidX-aware code recognises.

Right now AccountNameBinding imports ViewBinding from app.binding and marks getRoot with an override comment naming that interface. Yet it also imports ViewBindings from androidx.viewbinding to look up child views. So each binding straddles two packages. Any code that expects androidx.viewbinding.ViewBinding, such as a generic helper taking a binding, probably cannot accept these classes. The same mismatch appears in the sibling bindings, including ValriRoHmrBinding, PriceGapProtectionBinding and SwapFreeBinding, and they need the same fix.

I am not changing the class bodies. I switch the import to androidx.viewbinding.ViewBinding and correct the override comment. getRoot keeps returning rootView, which fits the AndroidX contract, so nothing else in the class changes. I still need to check whether the app.binding interface has other users or declares anything beyond getRoot before I drop it. The check is that the project compiles and each binding is assignable to the AndroidX interface.